ShortVideoActivity looks up its views through a separate nested class, `R.id_2`, which it imports on its own line. Every other resource reference in the file goes through the module's `R` class. Android's generated resource class exposes view IDs as `R.id`, so references to `id_2` probably do not match the real generated class and are likely to break compilation or resource lookup. The wanted outcome is that every view lookup in the activity uses the standard `R.id` references, with the `id_2` import gone. View wiring in the filter, camera, crop, music and test sections should behave as before.

The activity imports `com.netease.gl.serviceshortvideo.shortvideo.R.id_2` alongside `com.netease.gl.serviceshortvideo.shortvideo.R`, and each `findViewById` call uses `id_2.<name>`. The calls in `initFilterTypes` (`rcv_filter_types`), the click-listener block (`iv_switch_camera`, `tv_beauty`, `tv_filter`, `iv_close`, the three crop buttons, `tv_pre_music`, `tv_pre_volume`, `tv_type_left`, `tv_type_right`) and `initJustForTest` (`tv_test_cc`, `tv_test_cc_denoise`) all resolve IDs this way. The name `id_2` is unclear. The Android build generates `R.id`, so I expect `id_2` not to exist in the real resource class, or at best to be a wrongly named alias.

I am reading this as a naming problem with the resource class, not a problem with the layouts. The ID names already look like ordinary layout identifiers. Other files in the same effort point the same way. The cbg game-select activity drops its `R.ViewIds` import and moves `findViewById` calls to `R.id.*`, and other files swap unusual type names for the standard library ones. The goal across all of them is for code to reference what the build actually generates.

The fix is to replace every `id_2.` with `R.id.` and delete the `R.id_2` import. The `R` import is already there and stays. I considered importing `R.id` directly so the short form `id.xxx` could stay, but the existing style elsewhere in the file is fully qualified `R.` references such as drawables and strings. Writing `R.id` is clearer and matches the cbg activity. Renaming the XML IDs would be wrong, because the layouts are the source of truth.

I also need to check the rest of the file, not just these three methods, for any other `id_2` use I might miss, since even one leftover would fail to compile once the import is gone. That includes the `onClick` switch, which probably compares view IDs. Each target ID has to exist in the layout this activity inflates. Some, like `tv_test_cc` and `tv_test_cc_denoise`, may live in a debug-only include, and that is worth checking. Library modules generate non-final `R.id` fields, so if `onClick` uses a `switch` on `R.id` values it would need if/else. That needs a look, but the references inside these methods are plain method arguments and are unaffected.

Nothing else in the file's behaviour should move. The layout manager setup, the listener registrations and the seekbar listener stay the same, and only the source of the integer constants changes. The other files listed are independent cleanups in the same vein and need no coordination with this one.

For verification, the module must compile. A simple instrumentation or Robolectric test that launches the activity should confirm that each of the looked-up views is non-null: the filter-type RecyclerView, the camera and crop buttons, and the test checkboxes. It should also confirm that clicking one, for example `iv_close` or a crop button, reaches the activity's `onClick`. That pins down that the IDs resolve to the views in the inflated layout.